While the player-list key is held, the tab list should show each player's level and active ancient title before their name. Today titles show only where names already render elsewhere, so players cannot see who holds which title and level from the tab list.

Titles already reach the rendered name; the existing test checks that the name begins with "[The Ashen One] " while the player's own display name from method_5476 stays free of "Ashen". The tab list should follow the same rule. From the expected output, the server already lists each player as "[level] ", so the title has to go after that level prefix and before the name, giving a line like "[n] [The Ashen One] Player". I should not add the title to the display name itself, because the earlier test depends on it staying clean.

The test should cover these cases. Another player, Bard, joins. The lines appear in order while the key is held: "| [n] Bard" first, then the titled Player line. Once Bard leaves, his entry is gone but Player's titled entry remains. After the key is let go, the HUD reports "not holding key.playerlist" and no titled entry shows. A player with no active title gets no empty brackets. The test resets the active title to "" before its assertions so it does not leak into other tests.